Two things in the HTTP client layer are wrong today. First, `changePasswordByTicket` sends the new password as a URL parameter, so it appears in the full URL. It should go in the form-encoded request body, the way `changePassword` already handles its passwords.

Second, `JsonMapper.fromJson` copes badly with ordinary response shapes. It mishandles boxed number fields and values whose JSON type differs from the field (a number for a String, a numeric string for an int). It also mishandles fields declared as `List`, numeric list elements, and null arrays. Each value should be converted to its field's type. Input that cannot be parsed at all should give null instead of a half-filled object.

In `UserApi`, `changePasswordByTicket` marks `new_password` with `@ParamAlias`, the same as the query parameters, so it goes into the URL. Marking it `@Field` should send it in the body. Then `ApiServiceMethod` has to notice that a body parameter exists. Today, when a parameter lands in `bodyParamNames`, `hasBodyParam` is not set. I'll set it there, so a method whose only body parameter is a field probably still gets a form body. The test should check that the value is exactly `new_password=n%26w` and that the full URL does not contain `new_password`.

In `JsonMapper`, only primitive and String fields read `rootObject.get(key)`, and that value is stored unconverted. A boxed `Integer` therefore falls into the recursive branch and is parsed from a string, which fails. A JSON number going into a String field, or a JSON string going into an int field, hands `Field.set` the wrong type. When a `JSONException` occurs, the code sets the field to null, and that cannot work for a primitive field.

I'll treat primitives, boxed numbers and String as one group of simple types and convert each value into the field's own type. On a `JSONException`, a primitive field keeps its default and only reference fields are set to null.

The list branch calls `targetFieldClass.newInstance()`, which fails for a field declared as the `List` interface. I'll always build an `ArrayList` instead; it still fits a field declared as `ArrayList`. List elements are stored as strings even when the element type is `Long`, so simple elements should also be converted into the element type. `optJSONArray` returns null for a JSON null or a non-array value, and the loop then calls `length()` on it. Guarding that case gives an empty list. Empty strings and null nested items are still dropped.

For output, a null list field should serialise as an empty JSON array. I still need to check `toJson` against that. Truncated JSON should make `fromJson` return null for the whole object, so the `finally` handling at the end of `fromJson` needs a look.

The tests should cover a boxed field, text and count fields given the wrong JSON type, a field after them still filling, truncated input giving null, and lists of both `List<String>` and `ArrayList<Long>`. They should also cover a null `ids` and the round trip back to an empty array.